In the login screen, the hidden gesture that opens the server URL editor after a burst of taps is hard to follow. Its state is held in a field called `isExit`, a boxed Boolean, plus a counter called `index` and a timer called `tExit`, though nothing exits. I want these renamed so they describe the tap window and the taps left, with no change in behaviour, as part of a wider naming cleanup.

Today `showDialogBy7Click` works like this. The first tap sets `isExit` and starts a Timer. After 5000 ms the timer cancels itself and, on the UI thread, clears the flag and puts `index` back to 7. Each later tap in the window decrements `index`, and at zero it calls `doServerUrlEditor` and resets both values. The names come from the familiar press-back-twice-to-exit idiom, so they mislead anyone reading this gesture. I'll rename the flag to `isTapWindowOpen`, the counter to `tapsLeft` and the timer to `tapWindowTimer`.

I'll also make the flag a primitive boolean. It is only ever true or false and never null, so boxing adds nothing. Since the tap that opens the window doesn't decrement the counter, the reachable count stays as it is. The 5000 ms delay, the runOnUiThread reset and the timer's self-cancel all remain unchanged. I need to check that nothing else in the class reads `index` or `isExit`. The behaviour is identical, so a test only needs to confirm that the editor still opens after the same number of quick taps and does not open once the window has lapsed.